The interceptor classes import the base publish Interceptor under the alias Interceptor2. The alias suggests a second interceptor type that the files don't otherwise show. Every interceptor in the package should refer to the interface by its real name, so the code reads plainly and stays consistent across files.

Today EncryptInterceptor imports com.evmevik.cyvaren.base.publish.Interceptor as Interceptor2. It implements Interceptor2 and overrides intercept(chain: Interceptor2.Chain). The sibling interceptors use the same alias: ServerTimeInterceptor, BodyLimitInterceptor, RequestInterceptor, BackupDomainInterceptor, BIReportInterceptor, CompressInterceptor, NetCheckReportInterceptor, LogInterceptor and RequestStrategyInterceptor. The alias adds nothing. None of these files import another Interceptor that would clash, so I can drop the alias and use the plain name. That is simpler than keeping the alias or switching to fully qualified names.

The change is purely a rename and must go into every file that uses the alias, or they will read inconsistently. Helper signatures need it too, such as RequestStrategyInterceptor.process. Other files I have not opened may also use Interceptor2, so I will search the project for it. Behaviour does not change. The check is that everything compiles and the existing interceptor tests still pass.